The group test driver's mountStorage helper sets up mounted external storage on its own. It marks storage as mounted, grants write permission and points the app's save path at the external storage directory. That duplicates the storage setup the "add" test driver already provides. I want group tests to share that one setup, so both suites prepare storage the same way and any future change happens in one place.

Right now GroupDriver.mountStorage does three things directly. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, and calls XApplication.getInstance().setSavePath with the external storage directory path. AppDriver in the views.add package probably has a mountStorage doing the same thing, so I'll delegate to it instead of keeping a second copy that could drift. I need to check that AppDriver.mountStorage is public static and really does all three steps. If it leaves one out, group tests that depend on a writable save path would start failing in confusing ways. I'm keeping GroupDriver.mountStorage as a thin wrapper rather than changing its callers, so group tests still read in their own driver's vocabulary.

Once the body is delegated, the imports for Manifest, Environment and ShadowEnvironment are no longer used here, so I'll drop them. shadowOf and RuntimeEnvironment stay because other code in the file probably still uses them. Nothing new needs testing. The existing group tests that call mountStorage should pass unchanged, and that confirms the shared setup behaves the same.